The sticker picker screen no longer builds. It still points at the old effect-list package for the sticker storage location, and that package is going away. It also relies on an unclear screen-size helper and on older accessors for the pro flag and the click listener. The picker should build against the current project layout and read the sticker storage location from the sticker effect panel, the way the noise and color pickers now do. Its grid sizing, pro-dot display and click handling must behave exactly as they do today.

Right now the sticker picker's loadStickerList asks Firebase Storage for everything under StickerList.URL, from the ui.seg.effect package. onListLoaded turns each prefix into a StickerMat whose thumbnail is that URL plus the folder name plus thumb.jpg. The adapter sizes cells through d_2.c and d_2.a, an unclear helper whose role is only readable from the comment next to it. The view holder reads item.isProItem as a property, and onItemClick gets the listener through getListener(). The effect-list package is being retired, and its storage constants now live on the effect panel fragments in ui.depper.effect. The noise, color and repository code are moving the same way, so this file has to follow or the build breaks.

The storage location now comes from the sticker panel's stickerPath. That panel class is also called StickerFragment, which clashes with this class's own name. I see two ways round it. I could rename one class, but that spreads into layouts, navigation and every caller. Or I could import the panel under an alias such as StickerPanelFragment. The alias keeps the change inside this file, so I take it. The value feeds both the listAll reference and the thumbnail path string, so both uses switch together. If only one switched, the list and the thumbnails could point at different folders.

For sizing I use the shared ScreenUtils, with getScreenWidth and dpToPx, in place of the d_2 calls. The noise and color pickers use it too. The formula stays the same: screen width minus 48dp, halved, then times 4 over 3, in that left-to-right order. Integer division makes the order matter, so I keep the expression exactly as it is. The pro check becomes a call to isProItem(), probably because the model now exposes it as a function and not a property. The else branch that clears the drawable stays, so a recycled holder still drops a stale pro dot. The listener comes from the listener property on MaterialFragment rather than getListener(). The early return when it is null stays.

Besides this file, the noise and color material fragments and ResourceRepository need the same import and constant swaps. The repository's flare, noise, sticker and color fetches and downloads must all use the new panel constants. Any remaining imports of the old ui.seg.effect package, or of the d_2 helper, still need a look, so the old package can actually be deleted.

A test should pin down three things. First, for a listing with prefixes, each StickerMat's thumbnail path is the panel's stickerPath, then the folder name, then thumb.jpg, and its id is the folder name. Second, the computed cell height matches the old formula at a few screen widths. Third, onItemClick does nothing for a position below 0 or at or past the list size, and does nothing when no listener is set. A holder test should check that a non-pro item clears the start drawable.